When a migration's rules file is checked for existence inside a bundle, the path is built by joining the bundle's string form and the relative rules path with the platform file separator. That breaks for bundles that are not plain local directories, such as archives or URIs, and on platforms whose separator differs. Rules files should be found relative to the bundle wherever it lives.

Right now the check builds rulesFilePath with Path.of(bundle.toString(), rulesPathString) and then hands that string to VFS.getManager().resolveFile. The existing comment already notes that this joins with the platform separator. The bundle is a VFS FileObject, so its string form can be a URI with a scheme, for example a zip or jar layer. Passing that through java.nio Path mixes two path models. It can mangle the URI or insert backslashes on Windows, and then resolveFile either fails or points somewhere wrong. The result is a spurious FileNotFoundException, or worse, a check against the wrong file.

I'll resolve the relative path directly against the bundle with bundle.resolveFile(rulesPathString), so VFS handles scheme and separator itself. For the error message and searchedPaths I'll use rulesFile.name.toString(), which gives the full VFS name. The java.nio.file.Path import then goes unused, and I'll remove it. The existence-only semantics stay as they are: a directory still passes. A test should cover a rules file inside a zip bundle, and a missing rules file whose error reports the resolved VFS name.